In the video download dialog, both the cancel and the "下载并设置" buttons close the dialog through a call named `ዱ()`, which nobody can read or search for. The buttons should close the dialog in the standard, recognizable way. The confirm button must still start the download callback afterward.

Right now `VideoDownloadDialog.onCreate` sets the title, content and confirm text. It then wires `tv_cancel` to call `ዱ()`. It wires `tv_confirm` to call `ዱ()` first and then `confirmCallback.invoke()`. What `ዱ` does is unclear from its name. From how it is used, it is probably the dialog's dismiss, but a name like that can't be grepped for and nobody would guess its meaning. `SelectNotifyTimeDialog` has the same pattern, so I'm updating both dialogs to call `dismiss()` directly. Other dialogs may need the same treatment, and that still needs a look.

I'm keeping the order the same: close first, then invoke the callback, so the download still kicks off after the dialog goes away. I still need to check that `dismiss()` resolves on the base dialog class and does what `ዱ` did. A test should pin down that cancel closes the dialog without calling the callback, and that confirm closes it and calls the callback exactly once.